In merchant authentication, a successful file upload is currently reported to the view as an error, so users see a success message shown as a failure. Also, when image compression fails before upload, nothing happens and the user gets no feedback at all. Both cases should be reported properly.

In MerchantAuthPresenter, the upload callback checks whether bean.getCode() equals "success" and then calls view.showError with the server message. Any other code goes to view.showToast. So the success branch sends a success result down the error path. The view needs a way to get a normal upload result, so that branch should call view.onUploadResult with bean.getMsg(). That method probably has to be declared in FileUploadContract.View and implemented by each view. I still need to check where that contract is defined. The failure branch stays a toast.

In compressImageForUpload, the OnCompressListener has an empty onError, so a compression failure ends silently and the upload never starts. I will show e.getMessage() as a toast, which matches how the presenter already reports upload failures. I will also update the comment about the callbacks. One case to watch: getMessage() can be null, so I should check what showToast does with null. A test should check that a "success" code reaches onUploadResult and not showError, and that a compression error produces a toast.